The cyclometer screen has several rough edges. Tapping start, stop or sync before the location service is connected crashes it instead of being ignored, and leaving the screen before the service connects can crash as well. After the screen is gone, the service still reports stats to it. The menu key only opens the main menu when that menu is invisible, so a menu in any other hidden state never opens. Tapping the distance field does not reliably switch between the lap and total distance. Early taps should do nothing, the menu key should always open a hidden menu, and the distance field should toggle cleanly.

Right now several handlers call `m_loctracService` directly, but that field is only set once the service connection comes up. The start button calls `isCycloActive()` on it, and so do the stop button and `onSyncClicked`. `onDestroy` does the same inside its standalone condition. If the user taps a button during the short window after `onCreate` and before binding completes, or the activity is destroyed in that window, it crashes with a null dereference. `onDestroy` also unbinds but never detaches the activity as the stats listener, so a service that keeps running for an active recording still holds and calls back into a dead screen.

For the buttons I want a tap before connection to be a clean no-op, with no toast and no dialog. I'll add a null check ahead of the existing `isCycloActive()` branches. That keeps the current behaviour unchanged once the service is there. Queuing the tap until the service connects would be surprising for a recording start, so I'll just ignore it. In `onSyncClicked` an early return reads best. In `onDestroy`, after `unbindService`, I'll clear the listener with `setCycloStatsListener( null )` when the service is known, and add a null guard to the standalone stop condition. The comment there should say that teardown happens only when the service is connected.

The menu key handler checks `getVisibility() == View.INVISIBLE`. A menu set to `GONE` counts as hidden too, but with that check it falls into the other branch and can't be opened. Testing `!= View.VISIBLE` covers both hidden states and matches what the branch is for.

The distance field toggle changes `m_mapStats4Counter` inside the switch: case 0 increments it and case 1 resets it to 0. The counter is probably already advanced and wrapped elsewhere in the click handling, so these extra writes inside the cases throw the alternation off and the field doesn't flip cleanly between lap and total. I still need to confirm where the counter moves. I expect that dropping the writes inside the cases, leaving them to only set the image, is what makes each tap alternate.

Tests should pin down three things. First, on an activity that is created but not yet connected, clicking start, stop and sync produces no dialog and no crash. After resuming and connecting, starting a lap must still work, which shows the guards don't block normal use. Second, clicking the stats4 root once shows the `txt_total` image, and clicking again clears it back to the lap view. Third, a menu-key check for a menu in the `GONE` state would help if it's easy to set up. The `onDestroy` path would ideally be covered by destroying an unconnected activity without a crash.